The push-notification service builds its notification through a helper that now lives in a different package, and the helper's underlying notification object is exposed under a new name. The service must compile against that relocated helper and still show push notifications exactly as it does today.

AppNotificationService currently imports NotificationBuilder from the compat package. It sets the small icon by reaching into builder.notification.icon and assigning R.mipmap.ic_launcher. The helper now lives in a notificationcompat package, and its wrapped notification field is probably renamed to baseNotification, so both the import and that one field access stop resolving. I only need to point the import at notificationcompat.NotificationBuilder and set the icon through builder.baseNotification. Adding an alias or a shim in the old package would keep the stale name around for no benefit.

The rest of the builder usage stays untouched. That covers contentTitle and contentText via limitLength, the setFlag(16) and setFlag(8) calls, and contentIntent. ULongArrayTypeConverter still comes from compat, so I leave that import as it is. Other callers of the helper probably need the same rename, and I should check for them. A test should confirm that a received message still produces a notification with the launcher icon, the truncated title and body, and the pending intent.